The module layout mode that news code reads through getLayoutMode is not derived from the activity's screen. It should be 1 on a normal screen and, on a large screen, 2 in portrait and 3 in landscape, so news modules lay out correctly from the start.

Today getLayoutMode only returns the static layoutMode. The workspace can change it through its own updateLayoutMode, which also triggers a relayout. An activity that shows news modules, however, has no way to set the value from its own screen, so the value may not match the device. I want a small static entry point that takes the activity and works the value out. ChildAccountUtils.isLargeScreenMode decides whether we are on a large screen at all. The orientation in the activity's resources configuration then picks 3 for landscape and 2 otherwise, so an undefined or square orientation counts as portrait. I use the configuration rather than measuring the display so that the rule matches how the workspace thinks of portrait and landscape.

The parameter is a FragmentActivity, which needs that import. A null activity leaves the current value untouched instead of resetting it. This entry point only records the value and does not relay anything out. The call sites in the activities still need a look and have to be wired in. Tests should pin down four cases: mode 1 when the screen is not large, 3 for a large screen in landscape, 2 for a large screen in portrait, and no change for a null activity.